In the main activity UI tests, the helpers and the test body call app.waitForIdle() right after each until { … } poll. This stacks a second wait on every step and slows the suite. The tests should rely on the until conditions alone and still pass reliably.

Right now the picker helper polls with until for loading to reach zero, the photo count to cover the picked uris, and the preview to be ready when a previewId is set. It then calls app.waitForIdle(). runAll polls for state.run?.finished and also calls waitForIdle. The test that picks "shot.png" does the same after waiting for three photos and no loading. The until conditions already express what each step needs. The comment also says later clicks wait for the preview, so the extra idle wait looks redundant, and it may hold things up while anything keeps the composition busy.

I'll drop those three waitForIdle calls and change nothing else. The onNodeWithText assertions after the poll probably synchronize with Compose on their own. That should be confirmed in the AppTest base and in how click works. The assertions to watch are the one reading "JPEG · $n findings" and the "Not a JPEG, PNG, WebP or HEIC picture" node. They need to stay stable without the idle wait.